The main menu's selection handler is hard to read. It compares against a bare literal 8 with a comment saying it means "fire". Its parameter is named as if it were a list index, but it is really a key code. It also declares throwaway locals only to call show() on new screens. The handler should read clearly and keep exactly the same behaviour: fire on item 0 shows the loading dialog and FAQ list, item 1 opens the store, and items 2 and 3 show help.

Right now MainMenuList.onItemSelected takes an int called index. It passes that int to super, then to Device.getInstance().getGameAction. So it is clearly a key code, and calling it index is misleading, especially since the real index comes from mainScreen.menu.getSelectedIndex(). The result goes into a local named command and is compared against 8 four times. The comment "8 is the fire game action" exists only because the literal says nothing. I'll rename the parameter to keyCode and the local to gameAction, and compare against Canvas.FIRE, which means importing javax.microedition.lcdui.Canvas. Canvas.FIRE is the MIDP constant whose value is 8, so the comparison itself does not change. I'm using the library constant rather than a private one in this class because AdView.onKeyPressed has the same magic 8 and is getting the same Canvas.FIRE treatment. That gives a single source for the meaning.

The FaqListScreen and HelpScreen locals are assigned and never read again, so I'll collapse them to new X(midlet).show(). I'm deliberately not restructuring the four independent ifs into a switch or else-chain, and not merging 2 and 3. The goal is readability without behavioural risk, and the doc comment already describes 2 and 3 as both showing help. A test should check that a fire key on each selected index triggers the same screen as before, and that a non-fire key does nothing beyond the super call.